The RxJava operator classes are imported under short, meaningless aliases, such as `l` for the single map operator and `c0_2` for the flowable scan operator. This makes the video-list setup in `VideosHelper` hard to read and review. The code should refer to these operators by their real class names, with no change in behaviour.

Right now `VideosHelper` builds `videoUpdates` by nesting two calls to `l`. The inner one picks the category whose id matches `categoryId`, using `first`, which throws `NoSuchElementException` when nothing matches. The outer one maps the category to its videos. The combined stream is then folded with `c0_2` and an `UpdateReducer`. The operators are fine; the aliases are the only problem, because a reader has to go back to the import block to learn that `l` is `SingleMap` and `c0_2` is `FlowableScan`. I am dropping the aliases and using the class names directly, constructing them just as before. I considered switching to the fluent `.map` and `.scan` calls, but I'm holding back, since that would change how the streams are built, not just how they are named.

The same `l` alias is used elsewhere, for example in `QuantityKeyboardViewModel`, so I'm renaming it there too and keeping the imports consistent. Since this is only a rename, no behaviour changes. The build must still compile, and an existing test should still see the exception when no category matches and the same reduced updates.